The export starter sizes its output with a local helper that lives only in this file. Other parts of the app probably need the same width and height for a given short side, which risks the numbers drifting apart. The progress bar call sites here also still pass arguments the shared bar no longer takes. The export flow should use one shared sizing rule and compile against the current progress bar API.

Today rememberExportStarter caps the short side with effectiveShortSide, then calls a file-local exportSize(p, opts.shortSide) to get w and h, which feed into the export request. The same calculation is probably wanted wherever output dimensions are shown or billed, so I am using the shared outputSize extension from com.rentaro.core.model and calling p.outputSize(opts.shortSide). I am not copying the helper into each caller. Once nothing here uses the old exportSize, it can go, but I still need to check for other callers. The result has to match the old helper exactly, including rounding for odd aspect ratios and sources smaller than the cap. A test should pin w and h for portrait, landscape and square sources.

ProgressBar has changed elsewhere. The flat flag is gone and the time source is now called tickMs instead of clock. In ExportStrip I am dropping flat = true from both branches and passing ExportCalm.nowMs through tickMs. The calm branch keeps its graphicsLayer modifier and its 2.dp height, so it should look the same. Nothing else in the strip changes.